The LeemSIV entity model declares its body part and dozens of joint and tentacle parts, and its render path animates their rotations and offsets every frame, but none of those parts are ever created. Their art is missing entirely, so there is nothing to build them from. As a result the model probably fails as soon as it is drawn instead of quietly showing nothing. Until real art exists, the model should be safe to construct and render each frame without errors, drawing nothing. Its class documentation should also say plainly that the art is absent.

Right now the class declares public ModelRenderer fields, from mainbody and rootA/rootB through JDA–JDC, taclejointA–J and the paired jointDA…jointDO and their _2 variants. It has no constructor that assigns any of them, so every field stays null. The render method func_78088_a calls super and then, per the class comment, animates joint rotations and offsets each frame. If it touches these fields, it probably throws a null pointer on the first frame the entity is drawn. I still need to check exactly which fields it writes and whether it draws mainbody directly.

There are no boxes, dimensions or pivots to rebuild from, so I don't want to make up geometry. I'll add a constructor that creates mainbody first, then creates every other part as an empty ModelRenderer with texture offset 0,0 and attaches each one as a child of mainbody through func_78792_a, whose name is unclear but which adds a child part. A small private helper does the create-and-attach so the constructor stays one line per field. Mainbody has to exist before the helper runs, so the order matters. I could wrap every access in the animation code in null checks instead, but that spreads guards across the whole render method and still leaves public fields that other code might read as null. Giving each field a real object fixes it once. Parenting the blanks under mainbody also means rendering mainbody walks all of them, and since none has a box, nothing is drawn.

The nesting is flat: everything hangs from mainbody, not in chains like tentacle joints would be. With no geometry this has no visible effect, but any animation code that expects parent–child offsets to compose will now see them as independent. That is harmless while they're blank, and it is something to revisit when art arrives. I'll extend the class comment to state that the art is missing, that each part is a placeholder without a box under mainbody, and that the model draws nothing.

A test should construct the model and check that every declared ModelRenderer field is non-null and is in mainbody's child list. It should then call the render method with a stub entity and ordinary arguments and confirm it completes without throwing, so the animation code can run against the blank parts.